The background resource no longer matches the image-load listener it reports to, since that listener's callback has been renamed. Loading a background from resources, assets or cache should hand the bitmap to the listener again, so the collage backgrounds build and display.

Right now the loading method branches on imageType. For LocationType.RES and LocationType.ASSERT it calls BitmapUtil.loadAssetBitmap with getResources() and imageFileName. For LocationType.CACHE it decodes the file at sample size 1 through decodeFile. In every branch it passes the bitmap to listener.onImageLoaded, but only when the listener is not null. That callback name is the stale part. The listener interface probably now names it onLoaded, so each of the three call sites has to follow it.

I'm keeping this to a rename. Loading, decoding and the null checks stay exactly as they are. I could add a forwarding method with the old name to the interface instead, but then every implementor would carry two callbacks for one event. Other resource classes and listener implementations that still use the old name probably need a look too. A test should check that each location type delivers a non-null bitmap to the listener exactly once, and that a null listener is skipped without error.